The online exam service has three problems. First, starting the real-time check socket blocks the service's start command until the handshake finishes or times out, which can take up to 30 seconds. Second, the "is the main app still alive" check looks only at the first entry of the running-process list, so it depends on the order the system returns. It can stop the service while the app is still running. Third, a late close from an old connection can tear down a newer one. The service should start without stalling, stay up while the main process is alive, and reconnect cleanly.

Today the socket is started with `hubConnection.start().blockingAwait()`. That holds whatever thread runs `onStartCommand` until the handshake ends, and the comment says this can be up to the 30000 ms timeout. A failed start is only logged. I want `start()` to be subscribed instead: completion does nothing, and an error is printed with the same message the catch block uses. Once start is asynchronous, the existing test can no longer assert one hub client right after `startCommand`. It has to wait until `hub.clients().size() == 1`, and the URL and message checks stay as they are.

Going async makes the `onClosed` callback riskier. It calls `close()` directly from the connection's thread, and `close()` clears the field so the next start builds a new connection. If an old connection closes after a newer one has been assigned, it would wipe out the new one. So I capture the connection in a final local and post the work to `handler`. There I call `close()` only if `hubConnection` is still that same instance. This moves the close onto the handler's thread and ignores stale callbacks. Relatedly, `lastPhone` is only seeded from the incoming phone when it is empty and no connection exists yet. Probably the point is that a connection started with an empty phone should still let a later, real phone trigger the reset comparison, rather than silently adopting it. That path still deserves a look.

The liveness runnable compares `getCurrentRunningPid()` with `mainPid`. The current helper returns the pid of element 0 of `getRunningAppProcesses()`. That depends on order, and it would throw if the list were null or empty. I would rather not just sort or pick differently. Instead I scan the whole list for `mainPid`, return it if found and -1 otherwise, and treat a null list as "not found". The runnable's doc comment should then say it continues while `mainPid` is among the running processes.

A test should pin down several things. The start command returns before the connection is made, and the client connects shortly after. A pid check passes when the main process is present but not first in the list. A close on a replaced connection does not clear the current one.